If I open a storage category, go to the cloud sign-in screen and switch delete-after-upload on or off there, then come back and move the files to the cloud, the upload does not respect my choice. The details screen seems to keep the setting it had when it was opened. Files then stay on the device when I asked for them to be removed, or the reverse. Moving to the cloud should follow the setting as it stands at the moment I press the button.

The details screen holds the choice in `isDeleteAfterUpload`. It probably fills this once, when the screen is created. When the move-to-cloud button runs its signed-in branch, it queues each selected file through `UploadCloudDataService.addDownloadTask` using that held value. A change made on the sign-in screen after the details screen is open never reaches it. My fix is to re-read `preferencesUtility.isDeleteAfterUpload()` in that branch, just before the tasks are queued. I prefer this to refreshing the value on return from request 1020 or in a resume hook. Reading at the point of use covers every way the preference can change, and it needs no extra lifecycle plumbing. I still need to confirm that the switch on the sign-in screen writes through to the same preference.

The cloud test hides the bug today. `moveToCloud` writes the preference through `PreferencesUtility` before the details screen even exists, so any read would see the right value. I'll remove that write. Instead, the test will check the `deleteAfterUpload` switch on the sign-in screen after signing in and before the result goes back to the details screen. That is the order a user follows. Casting the view to `CompoundButton` keeps the test working whether the control is a switch or a checkbox. Because `moveToCloud` takes the flag as a parameter, the test should cover both the true and the false case. It should confirm that the documents are deleted only when the switch was on.